The recognition session code is hard to follow because key fields and parameters have meaningless names: a generic `initParam` that is really the app ID, a bare `timeout` that is the login timeout, and `str`/`i`-style arguments. Give them descriptive names without changing behavior.

Today `RecognitionManager.initialize` stores its argument in `initParam` and resets `timeout` to 15000. `RecognizeThread`'s INIT case then passes both to `engine.login`. Nothing in those names says that the first is an app ID or that the second applies only to login. `waitTimeout` sits right next to `timeout`, so the two are easy to confuse. The same problem runs through `writeAudio(bArr, i)` and `beginRecognize(str, str2, i)`. The SESSBEGIN payload and extra end up as plain `params`/`grammar` locals in the thread, and the return flag is an opaque `z`.

I'm renaming the fields to `appId` and `loginTimeout`, since those match how they're used. I'm not adding new accessors or restructuring. The thread reads the fields directly as package-private members, so the field renames and the thread's INIT case have to change together. I also rename the locals to `paramsType`/`grammarType` to match the manager's parameters, and `z` to `queued`. Other places that read `timeout` or `initParam` still need a look so none are missed; the compiler will catch any leftovers. Existing tests should pass without edits. They should confirm that login still gets the app ID with 15000, and that beginSession still gets the params, grammar and sample rate in the same order.